The student list screen in StdList2Fragment does not build. The horizontal class-chip row creates its LinearLayoutManager without a Context. The footer's all-classes totals are read through field names that do not resolve on the pair type. Both need fixing so the class chips and the progress footer work.

When setting up the chip RecyclerView, the fragment calls requireContext() but throws the result away. It then builds the layout manager with only an orientation of 0 (horizontal) and false. No LinearLayoutManager constructor takes just those two arguments, so I pass the context first, keeping horizontal orientation and no reverse layout. I'll probably drop the now-pointless bare requireContext() call later, but leaving it does no harm.

In the all-classes branch, updateProgress reads progressCounts.e and progressCounts.f. Those names don't belong to the pair type's public API. The accessors are getFirst() and getSecond(), and I still take intValue() on each. The values and their order stay the same: first is the first progress argument, second the other. A test should check that the chips lay out horizontally and that choosing all classes shows the stored totals, not counts from the filtered list.